The server's success code, 1001, is written out as a bare number in every response check across many activities, fragments, adapters and helpers. It should be defined once and referred to everywhere, so its meaning is obvious and any future change to it happens in one place.

Today MoreActivity's hot-search handler tests `rbResponse.code == 1001` before parsing the data into `NewHomeBean`. Any other code only shows the server's msg. The same literal appears in FeedbackActivity, RegisterStep2Fragment, BrowsingHistoryFragment, NzCommentActivity, IntentHelper, DraftsAdapter and others. VideoTopSort uses the inverted form, `!= 1001`. The comments explain what 1001 means, but the code itself doesn't, and a change to the code would mean hunting through every file. I'll add a named success value to the existing `Constants` class in `com.obtatix.zhuangjia`, import it in each file, and swap in the comparison. A helper method on `RBResponse` would also be possible, but a plain constant keeps every call site's shape and its `==`/`!=` logic exactly as it is.

The value must stay 1001 and comparable as an int, so behaviour doesn't change. The inverted check in VideoTopSort needs care so it stays negated. Further files probably still hold the literal and need a search. A test should check that a 1001 response still takes the success branch and any other code still shows msg.